Fragment transactions in the home screen and the main activity reference the frame container through the fully qualified generated resource class instead of the plain `R` reference. This is noisy and ties the code to one package path. The same container should be targeted with the short, conventional reference.

In `HomeFragment.onClick`, tapping the reviews or photo tiles replaces the host container with `ReviewsFragment` or `GalleryFragment` with a fade. The container id is written as `com.ralvaro.limerrrestaurant.R.id.frameLayout`, while the animations in the same calls use `android.R.animator`. `MainActivity` does the same in its fragment replace call. Writing it as `R.id.frameLayout` matches how the rest of the code is probably written and keeps behavior identical, because it is the same id. It only works if `R` resolves to the app's resource class in each file, through an import or a matching package. I still need to check each file's imports so the short name does not resolve to `android.R`.

This is a pure refactor, so transaction behavior, animations and back-stack handling stay as they are. Other files that use the long form probably change the same way. The check is a clean compile, plus a manual tap on the reviews and photo tiles to confirm the fragments still load into the frame.